Liking or unliking a comment in the people comments/notes list can crash the app. After the like request returns, the screen tries to update the heart icon and the like count on the row that was tapped. If that row has scrolled off screen by then, the app throws a null pointer error instead of finishing. The like should always be recorded in the list's data, whether or not the row is visible. The visible heart and count should update only when the row is actually on screen, so users can scroll freely while a like is pending.

When the callback arrives with position 100, the fragment shows a toast. It then asks the RecyclerView's layout manager for the view at clickedPosition and calls findViewById on it for the like icon (R.id.m6) and the count text (R.id.m7). After that it flips is_support and adjusts support_num on the bean in adapter.getData(), and writes both into those views. findViewByPosition returns null when the row is not laid out, which is likely whenever the user scrolls during the request. The existing comment already notes that findViewById then throws. Because the lookups happen before the bean is changed, the stored data is never updated in that case either.

The smallest fix is to keep the view lookups but make them null-tolerant. If the row view is null, both child references become null, and each setSelected or setText call is skipped when its target is null. The bean changes run unconditionally, so when the row scrolls back in, the adapter should bind from the updated is_support and support_num. That part is probably fine, but it is worth checking that the adapter's convert reads those fields. An alternative is to call notifyItemChanged(clickedPosition) and let the adapter redraw. That would cover both cases in one place, but it rebinds the whole row and may flicker or restart any animation. I also have not confirmed that the adapter's binding fully reflects the like state, so I'm keeping the direct view update and only guarding it. I'll update the comment to describe the new behaviour.

Edge cases to keep in mind: clickedPosition may no longer index into the data if the list was refreshed in the meantime. That is out of scope here, but worth a note. A test should scroll the liked row off screen before the callback fires and assert two things: there is no crash, and is_support and support_num are toggled. A second test with the row visible should check that the icon's selected state and the count text match the new values.